The ring-chart fragment that the home screen uses for its four order-status charts (to assign, to ship, to accept, completed) has a numbered, meaningless class name. Nothing about that name says what the class shows or where it lives, and it sits beside OrderPieChartFragment, which draws the same chart for the order analysis screen. Readers have trouble telling the two apart. Please give the home-screen chart class a name that describes it. The home screen, the class's own log message and the cross-reference in the other fragment's documentation should all use the new name. Behaviour must not change.

Today HomeFragment holds four fields, acceptPieChartFragment, deliverPieChartFragment, checkPieChartFragment and evaluatePieChartFragment. All four are typed as OrderFragment2 and built with new OrderFragment2() in the view setup. Each type value matches the chart's tab index, so setCurTab(n) shows the fragment whose type is n. The class itself draws a two-slice ring of one count against the rest of a total. Apart from that lifecycle difference, what sets it apart from OrderPieChartFragment is where it is hosted: the home screen in one case, OrderAnalysisActivity in the other. So I'll name it HomePieChartFragment, which pairs cleanly with OrderPieChartFragment.

I could also fold the two classes into one, since the other fragment's documentation already calls it the same ring chart. But they differ in lifecycle. The order one has no onCreateView and builds the chart once in onActivityCreated, while this one reads all, show and type in initData as soon as its view is built. Merging them would change behaviour, so a pure rename is the safe step. I'm moving the class file to the new name rather than copying it, so no stale OrderFragment2 is left around.

Along with the import, the four field types and the four constructor calls in HomeFragment, I also need to change a few other places. The "OrderFragment2 initView" log string becomes "HomePieChartFragment initView". The class-level comment in OrderPieChartFragment that points to OrderFragment2 needs updating too. I should also search the project for any other references, such as layouts, other callers or proguard rules. The existing "zzq" logging in HomeFragment stays as it is.

There is no new logic to test. A build that compiles proves every Java reference to the class was updated. A manual check that the four home charts still render, and that switching tabs shows the matching chart, confirms nothing moved.